The equalizer's selected-preset subscriber completes its result through unclear types, `vu.D_2` and `Ku.a_2`. It casts the emitter to `a_2` and calls single-letter methods `b` and `a`. This makes it hard to tell whether a success or an error is being delivered. We want it to complete through the standard RxJava 3 single emitter with no cast, and the other GAIA subscribers should do the same.

Right now `GaiaGetSelectedPresetSubscriber` holds its emitter as `D_2` from `vu`. Every time it delivers a result it casts that emitter to `a_2` from `Ku`, using `b(preset)` for the success path and `a(ApiException(...))` for both error paths. The first error path is an invalid payload, where it unsubscribes first. The second is `onEQError` for `SELECTED_SET`. The cast can fail at runtime, and the method names hide what each call means. The emitter is really RxJava 3's `SingleEmitter`, so I import that under the alias `D_2`. That keeps the constructor signature and any callers compiling unchanged, and lets me call `onSuccess` and `onError` directly. Renaming the parameter type everywhere would be cleaner but touches more lines for no behavioural gain.

The ordering stays the same. Unsubscribe still happens before `onError` in both error paths, and the success path emits after the custom-preset handling. The sibling equalizer subscribers (bands count, presets, custom bands) and the audio-curation subscribers need the same treatment. A test should check that a valid `PresetEntry` produces `onSuccess` with the preset, and that a non-PresetEntry payload or an EQ error produces `onError` with an `ApiException`.